The debug logger's `DebugLog.log` name covers two jobs: string-only calls print trace output, while the call that takes an activity, a message and a third argument records content. Reading a call site, you cannot tell which one it is. The multi-stock query handler's START, sendCommand, STOP and CALLBACK traces should clearly read as debug output. That makes the code easier to read and keeps trace logging separate from anything that records data.

The handler runs a message switch. Case 0 logs START, calls `preloadIds()`, then loops over the queued `StockQueryCommand`s, logging each `command.server` before `send()`. Case 1 logs STOP. The result path logs CALLBACK with `activeIds()` when `anyActive()` is true, and otherwise logs CALLBACK(SUCCESS) and passes an empty string to `onResult`. All of these are string-only trace calls. I'm moving them to `DebugLog.debug` so the name says what they do. Elsewhere, the `(activity, msg, null)` overload becomes `saveLog`. Renaming keeps each call's arguments as they are, so it is a smaller change than adding a level flag to `log`. The same sweep covers `StockQueryHelper`, `StockQueryCommand`, the touch, list and dialog listeners, and the account pages. I still need to check the rest of the project for remaining `DebugLog.log` callers.

Nothing else in the handler should change. The `onResult` codes and arguments stay the same, and the message strings stay identical, so existing log filters keep matching. The concatenation of `command.server` and `activeIds` still runs on every call, as it does today. A test should pin down that START, STOP and both callback branches deliver the same `onResult` arguments as before. It should also confirm that the debug calls only emit trace output and never record anything, the way `saveLog` does.